The score grows too slowly: at low speeds it barely rises or stays at zero, because every frame's fractional gain is thrown away. It should build up smoothly in proportion to distance travelled. Also, after a restart some clouds from the previous run can linger on screen.

Each running frame does `score += speed/70`, and `score` is an int. Java's compound assignment quietly casts the result back to int, so the fractional part of every frame's gain is dropped. Whenever `speed/70` is below one, the score never moves, and at higher speeds it still undercounts. I could make `score` a float, but other code probably reads it as an int for display and saving. So I'll add a private float accumulator, `scoreProgress`, that takes the fractional gains, and set `score` to its truncated value each frame. The reset path must zero `scoreProgress` along with `score`, or a new run would start from the old total. A test should check that many frames at a speed below 70 still raise the score.

In the same reset, clouds are cleared with a loop bounded by `nclouds`. That count probably doesn't always cover every live cloud, so some survive a restart. I'll clear a fixed three, which I'm assuming matches the size of `obj_cloud`. That still needs checking against where the array is allocated.